The callbacks we pass to API calls declare their type parameter in two incompatible ways. Some sites write the full response wrapper (a callback of ApiResponse of the data), while others, such as the user-info and child-list listeners, write only the data type yet still receive an ApiResponse. Readers cannot tell which convention a given call expects. We want one clear convention: callers name only the payload type, and handlers receive the wrapped response.

Today `ApiCallback` is parameterised inconsistently. In this activity, `loadStatistics`, `updateAvatar` and `updateBackground` use `ApiCallback<ApiResponse<ResultHomePageStatistics>>` and `ApiCallback<ApiResponse<UserInfo>>`, and their overrides take `ApiResponse<...>`. Meanwhile `LoadUserInfoListener` in `UserManager` extends `ApiCallback<UserInfo>` and still overrides `onResponse(ApiResponse<UserInfo>)`. The same class therefore means "the response type" in some places and "the payload type" in others. That is confusing and easy to get wrong when a new call site is written.

I plan to introduce `TypedApiCallback<T>`, where `T` is always the payload and every hook (`onSuccess`, `onSuccessWhenActivityFinishing`, `handleResponse`, `onResponse`) receives `ApiResponse<T>`. I could instead redefine `ApiCallback` in place. That would silently change the meaning of every existing declaration, and sites written the other way might still compile with the wrong nesting. A new name forces each call site to be revisited and fixes the convention explicitly. The override bodies stay as they are: they already take `ApiResponse<X>` and call `getData()`, so the `ApiResponse` import is still needed.

Other work remains. Each API entry point (`UserApi.getHomePageStatistics`, `updateAvatar`, `updateBackground`, `ArchiveApi`, `HospitalApi`, `ApiClient.getUserInfo` and others) probably needs its parameter type updated, and I still need to check whether anything keeps using the old class. A test should confirm that the statistics are shown from `response.getData()`, and that the avatar and background updates still dismiss the loading dialog on the finishing-activity path.